The CMS content type enum in app.content4 is named ContentType2. Several widget files work around this by importing it as ContentType, while the rest of the code uses ContentType2. Every caller, including the DraneRen click handler, should refer to it by one plain name, ContentType.

Today this file imports app.content4.ContentType2. The lambda returned by draneRenClickHandler is typed (String, Int, Int, ContentType2) -> Unit, and it passes the type into DraneRenItemClick. Elsewhere some nam.widget files alias the import to ContentType, and the rest use ContentType2 directly. So the same enum goes by two names, which makes reading and searching harder. I will rename the enum itself to ContentType and update every reference: the import and the lambda's parameter type here, ResponseMapper.findContentType, the content3 lambdas, the widget data classes, PromoEntity, and the ordinal comment in ContentDispatcher. The aliased imports become plain imports.

This is a rename only. It keeps the entries and their order, which matters because ContentDispatcher switches on ordinal(). DraneRenItemClick probably declares its type field as ContentType2, and other files I haven't touched may still use the old name, so I need to check for leftovers. The compiler should catch any I miss. A test could assert that findContentType still resolves names ignoring case and still throws on an unknown name.